Tapping a campus news item cannot open the right article, because the list items do not carry the article's id, either when loaded from the cache or from the server. The news screens also import the HTTP library's Header and response handler types from packages whose names are unclear and that should resolve to the library's own. Campus news should open the matching article whether the list came from cache or network.

In CampusNewsFragment, each news row arrives as a small JSON array. The code reads index 1 as the title and index 2 as a timestamp, which it reformats to yyyy-MM-dd HH:mm. Index 0 is never read, and it is probably the article's id. Without it a CampusNews object has a title and a time but nothing to pass on when opening the detail screen, so fetching the article through NewsApi cannot work. The list is filled in two places: one loop reads the cached jsonArray and another reads the fresh network response. I set the uid from element 0 in both loops. Fixing only the network path would leave cached lists unable to open anything. I still need to confirm that CampusNews has a uid setter and that the click handler forwards the uid to NewsDetailActivity.

The imports b.a.a.a.Header and com.c.a.a.JsonHttpResponseHandler have unclear names. I point them at the async HTTP library's published packages, cz.msebera.android.httpclient and com.loopj.android.http. The other news fragment and the detail activity, which uses TextHttpResponseHandler, need the same swap. A Robolectric test hosting the fragments should check that tapping a campus row opens the detail page for that row's id, both from a cached list and from a fresh response. It should also check the header picture and the life and campus tabs.